The retry bottom sheet keeps its view model, init model, adapter and most of its views private. Code outside the class cannot read or set them. Other screens in this change are opening up their view state in the same way. The sheet's view model, init model, adapter, list, containers, buttons, no-content view, refresh progress, cart button and balance checkbox should be reachable from outside the class.

Right now every field in RetryV2BottomSheetFragment is a private nullable var. That covers viewModel, bottomContainer, dataContainer, recyclerView, adapter, primaryButton, secondaryButton, noContentView, refreshProgressContainer, initModel, cartButton and balanceCheckbox. Anything outside the class that needs them has no way in. The same need shows up in GiftCardCustomisationFragment, PaymentOptionsBottomSheet and GiftCardBalanceFragment, which are dropping `private` on comparable fields. So I'm treating this as one shared step to expose screen state, not a one-off.

The narrowest fix is to drop `private` on exactly those fields and keep them nullable vars. That leaves their types and their lifecycle as they are. crossButtonContainer has no reason to be exposed yet, so I'm keeping it private, as the other screens keep a few fields private. Widening to public gives each of these fields a public getter and setter, which private ones do not get. The risk is that outside code now reads these before the view is built or after it is torn down, so callers must still handle null. Callers that will use these fields still need a look. A test should check that an external caller can read and assign these fields, and that the view model is null until it is created.